The wire messages for a dissolved room and for a lobby snapshot carry opaque numbered names, Dissolved2 and Lobby2. These sit next to the state-side Dissolved and Lobby types and are easy to mix up. They need descriptive names so that Room, the codec and the connection handler read clearly, with no change to the wire format.

Room broadcasts two peer messages through MessageCodec.encode. One goes out when the room is dissolved, which is also when the turn timer job is cancelled. The other is the lobby broadcast, built from the engine id, a fixed minimum of 2 and the engine's maximum player count. Dissolved2 sits right beside the outbox event Dissolved in the same method, so the numeral is the only thing telling the wire message from the local event. The names should say what each message is. I'll use RoomDissolved for the dissolved message and LobbySnapshot for the lobby one, which matches the class comment about a lobby snapshot.

This is a pure rename. The codec must keep emitting the JSON type strings "Dissolved" and the lobby type, so older peers still decode them. Every reference has to move together: the imports and instanceof branches in MessageCodec, the ConnectionEventTask handlers and comments, and the LobbyEntry doc. A codec round-trip test should check that each renamed message encodes to the same JSON type and decodes back into an equal object.